Push notifications from the JPush receiver never go away. Tapping one or swiping it leaves it stuck in the shade, because it is shown as an ongoing notification that never auto-cancels. Also, when a push arrives without a title, the handler stops before the alert text is logged, so the alert content is lost from the logs. Users should be able to dismiss message notifications by tapping or swiping, and a missing title or alert should not stop the rest from being logged.

In the receiver's notification-received branch, title and con come from the bundle and go straight into Log.d. Log.d throws on a null message, so a push with no title exits the branch through the outer catch and the alert is never logged. I'll wrap both values in String.valueOf so a missing value is logged as "null" and both lines always run. I won't add an early return or an if/else, because this branch only logs. A null should show up as such rather than hide the next line.

In the method that builds the custom notification, `notify.flags = Notification.FLAG_ONGOING_EVENT` is a plain assignment after build(). It replaces every flag the builder set, auto-cancel included. The result is a sticky, ongoing notification. I'll OR in FLAG_AUTO_CANCEL and drop the ongoing flag, so the builder's flags survive and a tap or swipe dismisses it. The PendingIntent is also wrong: Intent.FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument, where it means nothing useful. It belongs on the Intent itself. I'll add it with addFlags and pass 0 to getActivities. The contentView, defaults and the API-16 bigContentView handling stay as they are.

The test for message notification 101 should check, within the mask of FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT, that only auto-cancel is set. That pins both the removal of ongoing and the presence of auto-cancel. The existing assertions that the next message replaces the notification and that only one notification is shown should still pass unchanged.